The history expand indicator's visibility is set with the bare integers 8 and 0. A reader has to know that these mean gone and visible. The code should use the named Android view visibility values so the intent is clear. Behaviour should not change.

In ActionHandlerFunction, the callback hides activity.historyExpandIndicator when lineCount is at most 1 and the history adapter's item count is at most shownCount. Otherwise it shows the indicator and reports an exposure through DatongTracker. The hide and show calls pass 8 and 0 directly. Those values match View.GONE and View.VISIBLE, so nothing is broken at runtime. The magic numbers just hide what the code means, and the nearby comment has to carry that meaning. Swapping in View.GONE and View.VISIBLE keeps the exact values and states the intent in the code itself.

I need to import android.view.View, because this file does not import it yet. The condition and the exposure reporting stay as they are. The same replacement fits the sibling listeners that toggle search, login, draft and countdown views, and I'll apply it there too so the style is consistent. A test should confirm that the indicator ends up GONE for a single line with every item shown, and VISIBLE with exposure reported in all other cases.